On the studio (gym) details screen, the courses tab lists the weekly plan, but tapping a course does nothing. On the standalone course schedule the same tap opens the course's details. Users on the gym details screen should also be able to tap a course, see its details and book a date if booking is allowed.

Today openDetails casts the adapter's listener to FragmentActivity and returns quietly when the cast fails. That cast works on the course schedule screen, where the listener is the activity itself. On the gym details page the listener is probably the courses fragment or something similar, not an activity, so every tap is dropped. I will fall back to the activity the list sits on, reached through the tapped view's context. A view's context can be a ContextThemeWrapper, so I unwrap ContextWrapper.baseContext until I reach an Activity or run out of wrappers. The listener still comes first, so the schedule screen behaves as before. The selection still comes from listener.selection, and the picked dates (request 245) now go back to whichever activity started the details. Handling that result in gym details still needs a look.

The click handler passes the clicked view along. A test should open the studio, lay out the first day's RecyclerView and click the first row. It should then assert that CourseDetailsActivity starts, shows that course's title, and offers the date for booking when booking is allowed.